In the follow-reading practice test, the check that the submit control is hidden after recording ends carries a trailing comment about each star holding a tv_submit. The comment does not explain that check and may mislead readers. The assertion should read plainly.

The test taps to start recording, sees the tip read "点击结束", idles the main looper, and expects "点击跟读" again. It then reads the `ivSubmit` field from `follow` by reflection and asserts that the view is `View.GONE`. The trailing comment talks about stars and a `tv_submit`, but the assertion goes straight to the `ivSubmit` field and never looks anything up by that id. The note therefore explains nothing about the check. It may also lead someone to think the assertion depends on star layouts. I still need to confirm whether that remark holds at all.

I am only dropping the comment. The assertion, its reflection access and the expected visibility all stay the same, so the test behaves exactly as it did. I considered rewording the note, but the line is already clear: it pins down that `ivSubmit` is hidden once the tip resets to "点击跟读". Nothing else in this file needs to change.